KotItemDecoration's offset method guards its arguments with calls to an unclearly named helper, b8.e_2.N. The same helper appears across the codebase. Readers cannot tell that these are null checks. Replace them with the standard, self-describing Kotlin runtime null-check calls so the intent is obvious, with the same parameter-name messages.

Right now the d override, which sets the item offsets in KotItemDecoration, starts by passing rect, view, recyclerView and state to b8.e_2.N, each with a label: "outRect", "view", "parent", "state". Only then does it set the left, right and top margins. Judging by the labels, N is a parameter null check, but its name says nothing. Other classes use sibling methods too: M on expression values, O elsewhere. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because it states the intent and is the real runtime entry point. That means an import here. The labels stay identical, so any failure message should still name the same parameter.

This is a project-wide pass, not a one-off, so other adapters, requests and lambdas move the same way. There, M becomes checkNotNullExpressionValue, and the wf/vf/jf aliases become the real kotlin types. Other b8.e_2 members, such as q0, are not null checks and stay as they are. In this class nothing else changes, and the margin assignments stay as they are. A test should pin down two things. Passing null for any of the four arguments throws, with a message that names the matching parameter. Non-null inputs still produce the same rect offsets.